The main screen's view model does not own bottom navigation. It cannot name the graph's start destination, has no per-resume hook, cannot navigate for a tapped nav item, and has no handler for the sync action. The bottom-nav state it exposes is only a "clear backstack" flag, derived from why the selection changed. It should instead report which item is selected and how many screens are open. The bottom sheet it hosts should carry only the media-library sheet. Its collaborators should be reachable from helpers and tests in the same module, so the activity can hand this work to the view model.

Today `MainViewModel` implements `ViewModelNavBar` by delegating to a `ViewModelNavBarDelegate` that it builds inline in the supertype list. Nothing else can reach that object. `selectedBottomNavFlow` combines `reasonIdFlow` with the screen count from `screenDao().screenCountFlow()`. It emits `BottomNavState(clearBackstack = navDepth > 1)` only when the reason is `NavBarReasonId.BOTTOM_NAV`, and an empty `BottomNavState()` otherwise. So the UI learns whether to clear the backstack, but not which item is selected or how deep the stack is. Deciding that from the real selection and the raw count belongs to whoever consumes the state.

To read the selection and drive navigation, I need a handle on the delegate. I'll take it as a constructor parameter, `navBarDelegate`, defaulting to a delegate whose initial item is `NavBarItem.HOME`, and delegate `ViewModelNavBar` through it. Tests can then pass their own delegate. I still need to check how Hilt treats a defaulted parameter on an `@Inject` constructor, because it probably ignores the default. `selectedBottomNavFlow` becomes a combine of `navBarDelegate.selectedNavBarItemFlow` and the screen count, producing `BottomNavState(navBarItem, screenCount)` with an initial `BottomNavState(NavBarItem.HOME, 0)`. That needs the `stateInDefault` import.

On top of the delegate I'll add the entry points the activity needs. `getStartDestination()` always returns `HomeRoute.routeDefinition`, because the stored screen's route is reached later through `navigateToStartRoute`. I'm making `navigateToStartRoute` internal so it can be exercised directly. `observeUi()` launches `updateEndOfLifeState` and `markLastVisibleScreenAndIncrementStreak` on each resume. `navigate(route, popUpTo)` forwards to the delegate. `navigateToBottomNav` maps HOME to `HomeRoute.createRoute()` and SCREENS to `ScreensRoute.createRoute()`. `RECENTLY_VIEWD` resolves through `getRouteByNavItem()` under `runBlocking`, so the caller waits on that lookup. A null route navigates nowhere and logs an error. `onSyncTapped` runs `ScreensClickAction(this@MainViewModel)`. That action probably needs the repositories, utilities, dispatcher and scope, which is why several constructor properties and the `_isEndOfLifeFlow`, `_mainToolbarTitleFlow` and `_taskTitleFlow` backing flows move from private to internal. `workScheduler` and `appScope` become plain parameters, `scheduler` and `externalScope`, assigned to properties in the body; `appScope` becomes internal.

The bottom sheet narrows too. `bottomSheetUiDataFlow` becomes `MutableStateFlow<MediaLibraryBottomSheetUiData?>`, so a `ContentBottomSheetUiData` can no longer sit there. The branch in `setBottomSheetToDefaultState` that scrolled a content sheet back to the top via `onTopClick` no longer has a case to handle. The method now just sets the value to null. It also stops calling `analyticsUtil.bottomSheetBack()`, so I should check whether that event still needs logging somewhere else. The media player wiring takes the same callbacks under the names `isFullScreenFlow` and `resetBottomSheetUiData`, still fed from `fullScreenModeEnabledFlow` and `::setBottomSheetToDefaultState`. The receiving side has to be renamed to match.

Outside this class, every caller that relied on `clearBackstack` must switch to the selected item and screen count. The activity should call the new entry points instead of doing this work itself. `ScreensClickAction` has to accept the view model. Any Hilt test graph that builds `MainViewModel` needs updating for the new parameter list.

Tests should pin down several behaviours:
- `selectedBottomNavFlow` starts at HOME with 0, then follows both the delegate's selection and the screen count.
- `navigateToBottomNav` navigates to the right route for each item, and for RECENTLY_VIEWD with no route it navigates nothing.
- `getStartDestination` returns the home definition.
- Resetting the bottom sheet leaves it null.
- `observeUi` triggers both the end-of-life check and the streak update.